Every time the cloud listener delivers a snapshot of customers, each customer in it is stored again through the cloud insert path. That happens even when nothing about the customer has changed, and each store appends another history entry. The customer history therefore fills up with duplicate rows that record no real change. Receiving an unchanged customer from the cloud should leave the stored data and its history exactly as they are.

Right now `insert(customer, action)` passes straight through to `insertCustomer`, and that path probably records a history entry the way the nearby history-building code does. A snapshot listener hands back the whole collection on every change, so a customer nobody edited gets re-inserted over and over and gains a new history row each time. To fix it, `insert` will look up the stored copy with `getCustomer(customer.getId())` and return early when the incoming customer matches it. A missing stored copy, or any difference at all, still goes through `insertCustomer` as before. I'm keeping this check in the cloud-facing `insert` and not in `insertCustomer`. Local saves go through `insertCustomer`, and I don't want to change what they do.

For the comparison I'll reuse `customerValues` on both customers for the scalar fields, then walk the address lists in order. For each pair of addresses I'll compare the id with `!=` and the phone, type, title, address, description and country code with `Objects.equals`. I'm treating a null address list the same as an empty one. A list that is merely reordered counts as a change, which is acceptable because the stored order should round-trip. I still need to confirm that `customerValues` covers every field that matters. The test should insert a customer that has one address locally, feed the stored copy back through `insert` with the CLOUD action twice, and assert that there is exactly one history row.